In fetchImageUrl, the variable names are misleading: the Call is named `response` and the Response is named `body`. The construction statements also carry redundant parentheses and odd line breaks. Tidy this so the code reads plainly, with no change in behaviour.

Right now fetchImageUrl builds an OkHttpClient and a Request whose URL is the comics.site system property, or a default site, plus "/comic/" plus the id and a trailing slash. It creates a Call and names it `response`. Inside the try it executes that call into a variable named `body`, then reads `body.body()` into responseBody. That name chain is the problem: anyone reading `body.body()` has to stop and work out which object is which. I'm renaming the Call to `call` and the executed result to `response`, so the flow reads call, then response, then responseBody. I'm also dropping the wrapping parentheses around the constructor expressions and the null check, and splitting the builder chain across lines.

This is purely cosmetic. The URL expression, the null checks and the comment about newCall sitting outside the try all stay as they are. Any later references to the old `body` name further down the method still need a check so they pick up `response`. Existing tests covering fetchImageUrl's URL shape and its empty-string fallback should pass unchanged.